When the player tickets screen is opened from a link whose data cannot be decoded, it should not try to build its views with no player. It should leave the game and send the user back to the home screen instead of failing on a bad link.

Today PlayerTicketsActivity.onCreate runs loadData and then returns early if isFinishing, before setupToolbar and setupViews. A comment says updateTitle, setupViews and refreshItems depend on aInData and the adapter that loadData sets up. When the link's data does not decode, as with "d=bad", loadData probably already leaves the game and starts HomeActivity. I still need to confirm that path in loadData. If loadData has left the game, onCreate returns before it works with state that was never set.

The guard already returns early when isFinishing is true right after loadData. I prefer that to making every later step null-tolerant. TicketPreviewActivity gets the same guard after its own loadData, and its inData becomes nullable, so the two screens handle missing data the same way. The test builds the activity from an ACTION_VIEW intent with undecodable data. It should check two things: that the activity is finishing, and that the next started activity is HomeActivity.